In the time-selection list adapter, the checkbox listener in the bind code keeps a redundant final copy of the view holder with its own comment, only so it can recolour the row's time text. I want that alias gone, with the listener recolouring the text exactly as it does now.

Right now the bind code sets the initial colour of `xzj_select_time` from the checked state. It then makes `holder` as a final copy of `viewHorder` and attaches an `OnCheckedChangeListener` to `xzj_time_select_ck`. On a toggle, that listener sets the text to "#6fc005" or "#838383" through `holder` and stores the new state in `SelectQTimeFragment.checkMap` under `position`. The copy adds a line and a comment but carries no extra meaning, so I plan to drop it and reference `viewHorder` directly inside the listener.

This is only valid if `viewHorder` can be captured. It has to be an effectively final local that is assigned once on every path where the holder is created or read back from the tag, or the compiler rejects it. If it is instead something shared across binds, the listener would recolour the wrong row. I still need to check how it is declared and assigned before changing anything. Nothing else in the listener changes. A test should toggle the checkbox on several recycled rows and confirm each row's own time text changes colour and `checkMap` records the right position.